The preference read helpers in Daten quietly cover up type mismatches. If a key holds a different type than expected, they convert the value or fall back to "", 0 or false, so a wrong write goes unnoticed and shows up later as odd data. Each helper should simply read its own type and fail loudly on a mismatch.

Right now readString catches ClassCastException and then pulls the raw value from getAll() and calls toString on it. readInt does the same and then tries Integer.parseInt, returning 0 if that fails. readBoolean just returns false. These paths only run when the same key was written with another type somewhere, which is a bug at the writer. The fallback hides that bug and spreads a guessed value. I'm cutting each reader down to one line that calls getString, getInt or getBoolean with the same defaults as before. That keeps them symmetric with writeString, writeInt and writeBoolean. Lining up the writers is better than keeping the conversion logic. I am also tidying the server calls in Util into one shared helper in the same spirit.

The risk is an existing install that already stored a key under a different type. It would now crash on read. Before relying on this, I still need to check that every key is only ever written through the matching write helper. The old null check in readString also goes away. I expect getString with a default of "" never returns null for keys written through writeString, but that is an inference I should confirm. Tests should pin down that each type reads back what was written, that a missing key gives "", 0 or false, and that a key of the wrong type now throws instead of being converted.